The sign-in calendar code, including the ClockInActivity test, relies on calendar library classes and methods with opaque names such as a_2, K, C and w. That is hard to read and maintain. The calendar code should use the library's readable API names, and the test should keep checking that today's signed day shows a mark.

The test signs in, finds the CalendarView and then builds a day object of type a_2. It sets year, month and day through the single-letter methods K, C and w. Then it searches getMonthView().getDays() for the entry whose toString matches and asserts hasScheme(). The activity and the MeiZu month and week views move to the library's Calendar type, with setYear/setMonth/setDay, isCurrentDay and the named listener interfaces. The test has to follow, or it no longer compiles against the same types. So I switch it to setYear, setMonth and setDay.

I write com.haibin.calendarview.Calendar fully qualified instead of importing it. That way it cannot clash with java.util.Calendar, which the test may use, though I still need to check whether it does. The matching logic stays the same. It still compares by toString, so the test should still confirm that the current day, and not some other day, carries a scheme after signing in.